Several call sites in this mapper, and in other classes, still go through the old null-check helper class for parameter and value checks. The project is moving these checks onto a single shared precondition helper. Every caller should use that one helper, so there is one place that defines the checks. Callers must still see the same exceptions, thrown at the same point, and the doc comments must name the helper that is really called.

Right now `setField` calls `NullChecks.checkParameter(value, (String) name)` in state 1751648, and `printValue` calls `NullChecks.checkValue(value, (String) name)` in state 1755619. The comments around each call note two things. Whatever the check throws leaves the method at once, before the later static writes in `setField`. In `printValue`, the check runs before any printing. The `(String) name` cast throws ClassCastException for any non-String, non-null name. I want all of that to stay as it is. So I only swap the callee, in the same state and with the same cast. I leave the state transitions and the `ApiBridge.poll()` and `GuardedCalls.keyJ` branches alone. I also update the Javadoc on both methods so it names the new target.

I could leave `NullChecks` in place as a thin forwarding layer. That keeps two entry points alive, which is what this work is meant to remove, so I point the callers straight at the shared helper instead. `checkParameter` maps to `Preconditions.check`. `checkValue` maps to `Preconditions.set`, and that name is unclear to me. Before relying on it, I need to confirm that it has the same null semantics and exception type as the old `checkValue`. The `StringBytes` `checkNotNull` call site moves the same way, and other uses of `NullChecks` across the project still need a search.

Tests should check three things. A null `value` makes `setField` throw before any static state changes, and makes `printValue` throw before it prints anything. A non-String `name` still throws ClassCastException. Valid inputs still run through unchanged.